Pushes that the notification monitoring service picks up do not reliably reach the app's push receiver. On Android 8 and later, the broadcast for a new push is delivered to no receiver at all. When it is delivered, the payload the receiver gets lacks the case id and the alert fields it needs, so the driver sees no usable notification and the open screen is not updated. Every new, non-duplicate push should arrive at the receiver whole, on all supported Android versions.

Today savePushHistory builds a PushHistoryTransactionVO for each push that is not already in the history. It stores those objects through dbHelper.addPushHistories and returns that same list. The caller then casts each ContentValuesSource back to PushPayLoadVO and broadcasts it. The returned objects are the history's copies, not the payloads. A PushHistoryTransactionVO built from a payload probably holds only the history's columns, so the case id and the alert fields the receiver reads are missing. Depending on the class hierarchy, the cast may even fail, which still needs a look. A second problem is that the intent with action ACTION_RECIEVED_PUSH is implicit. Since Android 8, implicit broadcasts do not reach receivers declared in the manifest.

I want to keep the history storage exactly as it is and have the method return the original payloads alongside it. I'll keep a second list, fresh, and add each payload to it at both places where a history entry is created. That covers the duplicate check and the branch that skips the check. The return type becomes ArrayList<PushPayLoadVO>, which removes the cast at the call site. I considered copying the missing fields into the transaction VO, but that would put receiver concerns into a storage object. Handing the receiver the payloads it was built around is the cleaner fix. For the broadcast, setPackage(getPackageName()) makes the intent explicit to this app without needing to name the receiver class. Any other caller of savePushHistory, if there is one, would need the new type.

Duplicates must still be skipped in both the stored list and the broadcast list. A test should deliver a push while the driver is on the home screen and check several things. The push should land in the history, a notification should be posted, and the broadcast payload should still carry the case id and alert type.